The settings screen's click and check listeners have names that say nothing about what they do. The card-style buttons use "ArabicLayout" listeners, the font radio buttons use "PageLayout" listeners, the share button uses a listener with a numeric suffix, and the two checkboxes use generic "flag" and "option" listeners. Reading the screen setup, you cannot tell which control sets which preference. I want each listener named after the setting and value it applies, with no change in behaviour: every button and checkbox should store exactly what it stores today.

Right now the settings activity wires four card-style buttons (s1d, s2d, s1l, s2l) to ArabicLayoutOneListener through ArabicLayoutFourListener. It wires six font radio buttons (rb, rb3, rb2, rb4, rb5, rb6) to PageLayoutOneListener through PageLayoutSixListener. The share button gets ShareAppClickListener2. The retainScroll checkbox gets SettingsFlagListener, which saves the preserve-list-position preference. The hideOnScroll checkbox gets SettingsOptionListener, which saves fullscreen-on-scroll. The wiring itself is correct. The names are the problem: "layout" for what is really a font choice, numbers that don't follow the button order (s2d is "Three", rb3 is "Two"), and generic names on the checkboxes.

I name each listener after the setting and value it applies. Card styles become WhiteCentred, ColouredCentred, WhiteSides and ColouredSides, storing styles 0, 1, 2 and 3, and each passes its number to applyLayoutStyle. Fonts become FontOne through FontSix, storing radio ids 0 to 5, and each passes its id to applyFontFace. Because rb3 holds "Font 2" and rb2 holds "Font 3", I follow the font label rather than the variable name. The checkbox listeners become PreserveListPositionListener and FullscreenOnScrollListener, and the share listener becomes SettingsShareAppListener.

The old per-button classes probably repeat the same select-this-deselect-others logic with only a constant changed. So I don't write six and four near-copies. I have FontOneListener and WhiteCentredStyleListener extend SettingsChoiceListener, which takes an id, the clicked button and the others, and calls an apply hook. The other variants then just call super with their number. Each base class gets two constructors: a varargs one that fixes the default id, and one that takes an explicit id and a plain RadioButton array. Keeping the second one non-varargs avoids overload ambiguity when a subclass forwards its arguments. I still need to confirm that SettingsChoiceListener does the checked-state handling the old classes did.

For the checkboxes I reuse the existing classes under new names. Since the old SettingsFlagListener file becomes FullscreenOnScrollListener, its body has to switch to setFullscreenOnScroll, and the other file has to switch the opposite way. It is easy to rename the file and forget the body, which would quietly swap two preferences. I check that retainScroll still ends up calling setPreserveListPosition and hideOnScroll still calls setFullscreenOnScroll.

The argument order at each call site stays as it is: the clicked button first, then the others. rb5 and rb6 pass their others in a different order from the first four, and I leave that alone. The old listener classes have to be deleted so nothing refers to them. Similar generic names in AyatKursiFragment (PlaybackCompletionListener2, ShareClickListener, GallerySizeProvider, GalleryZoomListener) get the same treatment in the same pass. Any other uses of the old names elsewhere still need a search.

A test should check that clicking each card-style button passes the documented style to applyLayoutStyle, and that each font button passes its documented id to applyFontFace. The rb3 and rb2 pair matters most, since those numbers run against the variable names. It should also check that toggling each checkbox writes only its own QuranPrefs value, and that the share button still opens the chooser.